The zoomable bitmap view misbehaves in three ways. A bitmap set before the surface exists is fitted to an empty frame and never shows correctly once the surface appears. Pinch-zooming drifts the wrong way: the content under the fingers slides away from the focus point instead of staying under it. And setting a new bitmap while a zoom animation is still running lets that animation keep acting on the new image. The view should fit late-arriving surfaces, zoom around the focus point, and start clean on every new bitmap.

Right now surfaceCreated only copies the holder's frame into mSurfaceFrame. If setBitmap ran earlier, for example from an activity's onCreate, the fit was computed against an empty frame, so mViewRect ended up empty and nothing redoes it later. Once the frame is known, I can check whether mViewRect is empty and, if it is, call setBitmap(mBitmap) again so the fit uses the real surface. Using the empty rect as the signal keeps a bitmap that already has a valid fit untouched. If mBitmap is null, setBitmap already has a null branch, but I still need to check that this branch does nothing odd when the surface is fresh.

For the scale step, the rect is resized around its old center and then moved by the focus offset times diff. Today diff is 1 - scaleFactor, which is the wrong sign. With the focus 100 px right of center and a factor of 2, dx comes out as -100, and applying that pushes the content under the fingers away. Flipping it to scaleFactor - 1 gives dx 100, so the rect moves 100 px left and the focused point stays put. A factor of 1 still gives no shift. I'll fix the comment's example to match, and the result still goes through the scroll clamp. A test should zoom by 2 around an off-center focus and check that the bitmap pixel under that focus is the same before and after, as long as the clamp isn't hit.

setBitmap stops mFlingTask but not mZoomTask. An animation that is still running would then apply its scale to the new bitmap after the reset to the fitted base. I'll stop mZoomTask there too and update the comment. That also matters for the new call from surfaceCreated.